In the ProxyServerTest test, the confirmRequestUseKey assertion writes out the whole package path of the protobuf message-type enum, so the call is wrapped over two lines and is noisier than the assertions around it. Tidy it to read like its neighbours, with no change in what the test checks.

The keyed-proxy test turns autoConfirm off, fetches responses with getRespsUseKey, then asserts that confirmRequestUseKey succeeds for the first response. It passes the message type as com.xuanwu.msggate.common.protobuf.CommonItem.OMsgType.RESP, spelled out in full. Every other type in the file, such as MTPack, MTResponse and TicketInfo, comes in through an import, so this inline path is the odd one out and pushes the call onto a second line. The plain fix is to import CommonItem and refer to CommonItem.OMsgType.RESP.

I import the outer CommonItem class rather than OMsgType itself, so the enum keeps its qualifier and the reader can still see it is the protobuf type. That matters if another OMsgType probably exists somewhere in the project. With the import added, the call fits on one line.

Before adding it I should check that no other CommonItem is already imported or used in the file, so the simple name stays unambiguous. Nothing else needs to change. The test's meaning stays the same: confirming a RESP by respId still has to return true. No new test is needed, and the existing one passing shows the refactor kept the same enum constant.